The panel's shared UI pieces (headers, banners, tiles, empty states, quick actions) are scattered and their parameters are named inconsistently from screen to screen. They should live together under one consistent naming scheme, and the home screen's quick-action shortcuts must keep their gold shop tint and green order tint.

The home screen builds its quick-action row from QuickAction calls. The shop shortcut passes ownerTint and the order shortcut passes P.ok, both through a parameter called tint. Top-up and history pass no tint. Shop shows only when Pay.on is true, and order also needs "game_hosting" in u.services. I am moving the shared widgets into one file and aligning their parameter names: Banner and LiveTile become public, GroupRow takes first instead of soft, and EmptyState and SectionHero get new argument names. So QuickAction will probably name its colour argument color, and these two call sites have to follow.

Only the argument name changes. The values, the Pay.on and game_hosting conditions, the weight modifiers and the click handlers all stay as they are. Every other QuickAction caller across the project still needs checking for the old name. A build check plus a look at the home screen should confirm the shop icon is still gold and the order icon is still green.